The scripted device driver behaves unreliably around dialogs and the game screen. When several dialogs have been shown, "item" and lookups can act on a stale or wrong dialog. While a dialog is open, clicks can still reach views in the activity behind it, which a real user could never do. Non-list alerts sometimes print phantom items. The game view is only ever drawn when a screenshot is requested, so a script can't observe frames as a display would, and a screenshot can crash if the game thread is mid-update. The driver should mimic a real device faithfully.

Right now openDialog asks ShadowDialog.getLatestDialog and returns it only if it is showing. The "latest" dialog is just the last one shown. If that one has been dismissed while an earlier one is still up, openDialog returns null even though a dialog is on screen. The "item" command is worse: it goes straight to ShadowAlertDialog.getLatestAlertDialog, with no check that the dialog is showing at all. So one rule should decide what the open dialog is. I'll walk ShadowDialog.getShownDialogs from the end and take the most recent one that is still showing. Then "item" can cast that result to AlertDialog and click through its shadow, so it sees the same dialog the screen text describes.

find currently searches the dialog root and then the activity's decor view. That lets a script click a button that is visually covered by a modal dialog. I'll search only the dialog root when one exists, and fall back to the decor view only when no dialog is open. I'll add a short comment saying the dialog is modal, so nobody later "fixes" it back into a two-root search. One edge case: a dialog with no matching view now yields a miss rather than a match behind it. That is the point of the change, but any existing script that relied on the old fall-through will need a look.

In the screen text, alert.getItems() can be non-null for an AlertDialog that has no list view. Roboletric's shadow keeps items around from the builder. I'll only print items when the real dialog's getListView() is non-null. The assumption is that getListView() returns null when no item list was set, which I believe is how AlertController behaves. That way plain message/button alerts stop listing ghosts.

For the game, screen() builds a fresh bitmap and calls drawFrame with no coordination with the game thread. The fake surface gives the game no canvas, so nothing is ever rendered between screenshots. I'll pull drawing out into a frame(GameView) helper. It keeps a cached Bitmap field and recreates it when the view's size changes, clamping width and height to at least 1 so a not-yet-laid-out view doesn't make createBitmap throw. It draws while synchronized on the game, the same lock I expect the game's own render path to take; that still needs a look to confirm. Even under the lock, hand state may change underneath, so I'll swallow RuntimeException and let the next frame catch up rather than abort the script.

The step loop that idles the main looper will call frame when the view is a GameView and more than 50 ms of clock have passed since the last frame, tracked in a new lastFrame field. That paces drawing like a display without redrawing on every tick. screen() then reuses frame(game) and paints the shared bitmap at the view's window location.

Tests should cover these cases. Dismissing the newest of two dialogs should leave openDialog returning the older one. A click on an activity view while a dialog is open should fail to find it. A message-only alert should print no items. Screenshots should work on a zero-sized game view. Repeated steps should draw frames at the 50 ms pacing without errors.